The row binding and click handler in the history transactions list carry throwaway local variables that only alias a value or another variable. This makes the adapter harder to read. The code should be tidied so behaviour is unchanged and the intent is clearer.

In the row binding, the code builds "ID: " plus item?.id into a local label2text and then assigns it to secondLabel.text inside redundant parentheses. In the click listener it copies holder into a local h only to read adapterPosition from it. Neither alias adds meaning, and the inner h also reuses a name that the binding code earlier in the class uses for the holder, which is confusing. I assign the string straight to secondLabel.text and read holder.adapterPosition directly. The NO_POSITION guard and the lookup into items stay as they are, so a stale click is still ignored and a valid one still reaches onAccountNumberChanged with the same id.

This is a pure cleanup. A check only needs to show that the label text is unchanged, including a null id giving "ID: null", and that clicks after the list changes still open the right item.